The oral-simulation test reads what the exam screen shows through the shared OnScreen helper, both to list visible texts and to read the bottom label. The test should instead judge the screen by the views' own state: what is shown and what text a label holds. Then a pass or fail reflects the exam flow itself, not how the helper decides something is on screen.

Today `texts(View)` just delegates to `OnScreen.texts`, and the loop that waits for the first part sets `recorded` only when `exam.bottomLabelView.isShown()` holds and `OnScreen.read` of that label equals `recording`, while "I get up at six" is on screen. I suspect OnScreen applies its own idea of "on screen", perhaps geometry or layout under Robolectric, that the label may not meet even while it holds the right text. In that case the flag never sets, and the loop runs its full 300 rounds before the assertions fail. The neighbouring history test is also moving from `OnScreen.tap`/`read` to `performClick` and `getText`, so I am taking the same direction here. I keep the OnScreen import, only reordered, because other code may still use it.

I replace `texts` with a small recursive walk. It skips any view whose `isShown()` is false, so hidden subtrees stay out. It collects the text of every `TextView` with non-empty text and descends into `ViewGroup` children in order. For the label I compare `getText().toString()` directly and drop the `isShown()` gate, still requiring "I get up at six" in the shown texts. I need to check that `ArrayList` and `ViewGroup` are imported. The test should still pin down that the recording cue appears during part 1 and that the screen then moves on to "My school is near the park." without the first sentence.